The parameter of FillDefaultOutputData and the comments about it call its selector "LR". That suggests a left/right channel choice, but the value only decides whether the default table is filled at all. The name should describe what it does, so readers don't misread how channels get their defaults.

Right now FillDefaultOutputData(int LR, int ch, int[] data) only acts when LR equals 3. Any other value leaves the channel untouched. The caller in the default setup loop passes 3 for every channel along with the same Mac_hy.hy_Output1_data table, and its comment repeats the "LR 3" wording. The channel itself is already chosen by ch, so LR says nothing about left or right. I am renaming it to mode because that fits what the value is: a selector of which fill to apply, and only 3 does anything.

The rename is local. The parameter is positional, so callers don't change. I only need to update the javadoc and the caller's comment so they say "mode" instead of "LR". The fill logic, the low-byte-first note and the 31-record layout stay exactly as they are. This is part of a wider cleanup that also fixes setContent to setContext and gives clearer names to other parameters. No behaviour changes, so a test would only confirm that mode 3 still fills offsets 0 to 247 and any other mode leaves the data alone.